In the mixed schedule list, recycled rows sometimes report that a schedule was switched on or off when the user did nothing, and the report can land on a different schedule than the row on screen. When a row is shown, its switch should simply reflect the schedule's stored state. It should never send an enable or disable request. Otherwise, scrolling the list can quietly change someone's timers.

In MixScheduleAdapter, both bind paths sync the switch by calling btnItemScheduleSwitch.setChecked(isOpen) whenever isChecked() differs. The comment there assumes setChecked fires no listener, but that is wrong for this SwitchButton library. setChecked notifies the listener when its animation ends. At bind time the holder still carries the change listener from its previous row, so that stale listener reports a switch, probably for another item. This affects the Schedule-based bind and the Timer-based bind, where isOpen is status == 1.

Other adapters and settings screens avoid this by wrapping the flip in setEnableEffect(false) and setEnableEffect(true). TuyaCommonSettingActivity has the same bare setChecked. Rather than copy that three-line dance into more places, I'll put it in one static helper, SwitchButtonUtil.toggleNoCallback. It inverts the switch with the effect turned off, and I'll call it from every site. Because it only toggles, each caller must keep its existing "only if different" guard, and these MixScheduleAdapter calls already have one. Where a caller already wraps the toggle in setEnableEffect calls, the wrapping becomes redundant but harmless. I'll also correct the misleading comment. A test should bind a recycled holder whose listener is still attached and whose switch state differs from the item, then check that the listener is never invoked and the switch ends up matching the stored state.